The click listeners and billing listener call null-check helpers from an in-project `app.runtime.Intrinsics` class. That class duplicates what the Kotlin standard runtime already ships, under different method names. It should be dropped in favour of the standard `kotlin.jvm.internal.Intrinsics`, so the code relies on one maintained runtime and not a local copy.

Today CameraSwitchClickListener imports `app.runtime.Intrinsics`. In onClick it calls `checkParameterNotNull` on the activity with the name "this$0". After choosing the lens it calls `checkExpressionNotNull` on the chosen selector, with a message string. The Kotlin runtime has the same operations as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch the import and rename the calls.

The arguments and messages stay exactly as they are. The listener still sets `cameraSelector` before calling `startCamera`. The other listeners in the same package get the same treatment, and CameraCaptureClickListener's `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Further files probably use the local class too, so I still need to search for every remaining reference to `app.runtime.Intrinsics` before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down three things: passing null still throws with the "this$0" name, a switch still flips `cameraSelector` to the other lens, and `startCamera` still sees the new selector.